The virtual screen size of 480×800 is hard-coded in every screen, and the settings title is centred with a literal 480. The level total of 50 is also written out by hand in the level and theme screens. Changing the design resolution or the number of levels means hunting down scattered literals. These values should live in one shared place that every screen uses.

Right now SettingScreen.show() builds its stage with new ExtendViewport(480.0F, 800.0F). Later the settings title is placed with (480.0F - width) / 2, and a comment admits the 480 just stands for stageW. The other screens repeat the same viewport literals: splash, start, menu, help, quit, theme and lever. LeverScreen and ThemeScreen also spell out 50 as the level count in labels, array sizes, loop bounds and the "all cleared" checks. I want the shared Configs class to hold screenW, screenH and leverCount, and each screen to read from it. Then one edit changes the resolution or level total everywhere.

I keep centring the title on Configs.screenW and do not switch it to stageW. An ExtendViewport can widen the stage past the minimum, so stageW may differ from 480. Switching would quietly move the title, and that is a separate decision from this refactor. Each file that uses Configs needs the import. In LeverScreen I replace every 50, including the locked-image array size 50 - lvnewC and the second-page loop bound. Otherwise the arrays and loops fall out of step when leverCount changes. The 25-per-page split stays as it is. A test should check that at the current values the layout and the "NN / 50" labels come out unchanged.